The US quotation fragment handles up/down distribution results and the current-page intercept state in inline observer lambdas. The dispatcher class can only reach them through static-style calls on the fragment. These handlers should be ordinary, directly callable fragment members. That makes them reachable and testable on their own, with behaviour unchanged.

Today NewUSQuotationFunction dispatches on `kind`. For 0 it casts to UpDownResultAns, otherwise to Integer, and returns the result of static-looking calls on NewUSQuotationFragment that take the fragment as their first argument. The fragment, though, keeps that logic inside its observe lambdas, so those static entry points don't fit. I'm moving the bodies into public member methods handleUpDownResult(ans) and handleInterceptState(page). The lambdas will call those methods, and the dispatcher will call them on `this.fragment`. Because the methods return Unit, the dispatcher has to return Unit.INSTANCE itself, which means importing kotlin.Unit. The HK fragment and its function class get the same treatment for consistency.

Behaviour must not drift. Only type 200 with a non-empty list is applied. A null first entry shows the no-data view. An unchanged bean is skipped. Intercept is on unless the page is exactly 1, and null counts as intercept. Tests should pin these cases and the Unit return value.